The playback commands and the play helper fetch the Android context from the control core through an accessor named getContext3(). The name is unclear and gives no hint of what it returns, and it breaks from the usual getContext() convention. Readers of the play flow (ad checks, carrier sessions, settings reads, watermark download) have to stop and work out what it means. The same context should be reached under a plain, conventional name everywhere it is used, with playback behaviour unchanged.

Right now every command reads the context from the core or holder through getContext3(). That includes ParallelPlayCommand, PlayCommand, OldPlayCommand, UrlPlayCommand, LocalSegmentPlayCommand, SeamlessSwitchQualityCommand and PlayHelper. The context goes into SettingConfig lookups such as isAdEnabled, getParallelizedAdTimeoutAfterPlay, isForceHttpUrl and isLogoEnabled. It is also passed to carrierManager.openSession and startSession, to StreamSdkManager, and to the OPDownloadManager.Builder. The only problem is the opaque name. I'm renaming the accessor to getContext() rather than adding a second getter that forwards to it. Keeping both would leave two names for one thing and let the odd one creep back in. This is a rename only. The ad-gating conditions, the timeout value and the carrier arguments stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the declaration on the core type and anything else in the project that still calls getContext3(), which I still need to search for. PlayHelper also reads the container view through getContainerView(), and I'm moving that to getContainer() in the same pass. That accessor changes too, so its callers need the same sweep. The code gains no new behaviour to test. The existing tests should keep passing, especially the ones for the ad-enabled and pre-ad provider branches and the https-to-http rewrite. A clean compile is the main check that no old call sites remain.